The weekly-check, ban, launch-count, visit-count, premium and ad-shown state lives in a class called `UserPrefs`. That name hides the fact that this is ad and feature-gating state. The class should be renamed to `AdStateManager`, and every caller, including the guilds recommend view, should be moved to the new name so the project still builds and behaves the same.

When `GuildsRecommendView` is attached to its container, it calls `UserPrefs.getInstance().updateWeeklyCheck()` and then logs an event. The class is being renamed to `AdStateManager`. This view imports the old name and calls the old accessor, so it stops compiling unless I update both. The fix here is mechanical: swap the import and point the call at `AdStateManager.getInstance().updateWeeklyCheck()`. The call stays where it is, after `container.addView(this)`, and the event logging is untouched.

I am not keeping a deprecated `UserPrefs` alias. Every call site is being updated at once, so a lingering alias would only keep the misleading name alive. One caller, `WelfareCenterWidgetAdapter`, uses `UserPrefs.instance` instead of `getInstance()`, and it is being moved to `getInstance()`. I will still look for other Kotlin `.instance` property uses. The remaining callers in the other files are probably simple renames too.

No test is needed beyond a clean build. Still, the weekly check should keep firing once each time the view is shown.